Several Robolectric test classes each keep their own copy of the same helpers: a loop that idles the main looper until a condition holds, a recursive view finder, and a RecyclerView layout routine. The copies have drifted apart. I want one shared version that every test uses, so the tests behave the same way and get maintained in one place.

In TvLineTest, the private idleUntil runs the main looper up to 100 times, sleeping 10 ms between rounds. If the condition never holds, it simply returns, and the test carries on against a half-loaded state. TvPlayTest and CollectTest carry the same lenient copy. ToolsScreensTest has a stricter one: 200 rounds of 25 ms, then it throws "timed out". The same split shows up for view finding and layout: CollectTest matches only TextView text, and TvPlayTest lays out at 1000×2000 while ToolsScreensTest uses 1080×1920. I am taking the strict ToolsScreensTest variant as the shared version, since a silent return hides real failures. I am not merging the copies toward the lenient one.

In TvLineTest, the private function goes away and the class imports the shared idleUntil instead. I need to check whether Looper and shadowOf are still used there. The doc comment above openLines still says "or a second passed", which no longer matches a helper that throws on timeout, so that comment needs a look. The other test classes switch over the same way. The existing TvLine tests should keep passing under the longer budget. If any of them relied on the silent fall-through, it will now fail loudly, and that failure is exactly what the stricter helper is meant to expose.